Several pen colors in PenCanvasView are written as raw signed integers such as -16777216, -256 and -1. Readers have to work out that these mean black, yellow and white. Where Android already offers a standard named color for the exact same value, the code should use that name so it reads clearly. The colors themselves must not change.

The palette in PenCanvasView is a set of public static ints holding packed ARGB values written as decimal literals. The mode-10 case in the switch also calls setColor with -16777216. Three of these values match Android's standard opaque colors exactly: -16777216 is 0xFF000000 (black), -256 is 0xFFFFFF00 (yellow) and -1 is 0xFFFFFFFF (white). I'll import android.graphics.Color and use Color.BLACK, Color.YELLOW and Color.WHITE there. The comment above the switch says mode 10 uses the same value that blackColor starts with, and that stays true because both now use Color.BLACK.

I'm leaving the other literals alone, such as grayColor -10066330, the reds and the translucent highlights. They have no exact named constant, and writing them as hex would be a separate stylistic change. The fields stay mutable statics with the same initial values, so behavior is unchanged. A simple test could check that blackColor, yellowColor and whiteColor still equal -16777216, -256 and -1.